Several attachment tests each repeat the same five steps to reach the received attachments screen: log in as 1002, open the newest inbox message, tap the attachments info, and start the manage activity. Each test should get that screen from one shared place, so a change to the navigation only needs fixing once.

Right now this test, AttachmentsTest and AttachmentsMediaTest each build the path by hand. They call InboxScreens.inbox("1002", "secret2"), find my_messages_list_view, and tap the row at list.getHeaderViewsCount(), which is the first message after the headers. Then they click attachments_info on the detail screen and hand InboxScreens.nextStarted(detail) to AppDriver.start. If any of these steps drifts, for example the user, the header handling or the view id, it has to be fixed in every copy.

I'm putting this sequence behind a static helper, receivedAttachments(), on AttachmentsOpenTest. The other tests already call shared helpers across classes, such as ComposeSendTest.send and AttachmentsTest.openRow, so this follows that habit. A new utility class would only add a file. The helper has to keep the same account, row index and launch order. It also has to return the started manage Activity, because the callers go straight on to tapRow or openRow with index 0. Each caller still sends the message and logs out first, and that order matters. Once the other classes call the helper, the MyMessages and R imports in them may no longer be used and need a look. The behaviour under test does not change.